The activity review comparator still passes each candidate's explanation under its old source-specific name. That no longer matches how review candidates describe why they were raised, so the comparator should build new, revised and source-deleted candidates consistently while keeping the same explanation text.

Right now ActivityReviewComparator builds an ActivityReviewCandidate in three places: NEW when a completed journey has no historical overlap, REVISED when none of the overlaps match, and SOURCE_DELETED when a copied journey's source is gone. Each call passes the explanation as sourceChangeReason. The candidate is probably now persisted and reloaded through the expanded RoomMileageRepository and the DAO, and its reason is meant as one general explanation for the review card rather than something tied only to the source. So the field should be the single changeReason.

I am only changing the named argument, not the text. The two fixed messages and the value from changeReason(journey, generation, overlaps) stay exactly as they are. Because the REVISED branch gets its value from a private function also called changeReason, I need to make sure the call still resolves to that function. Other places that build or read this field, such as entity mapping and any UI, still need a look. A test should check that each candidate kind carries the expected reason string.